Selecting or leaving a ring tab no longer works. The listener looks up the tab's title by an id that the tab custom view probably no longer carries, so the lookup returns null and the call throws. The selected tab should again show its title selected and bold, and the unselected tab should show it plain.

RingTabSelectedListener moves the fragment's viewPager to the tab's position. It then finds a TextView in the tab's custom view by R.id.txt_tabItem and casts it. On select it marks the text selected and sets fake bold on its paint; on unselect it clears both. The comment already warns that this throws if the custom view lacks that id. The tab title view is probably now named tv_title, so the lookup comes back null and the tab switch crashes. The fix is to look up R.id.tv_title in both callbacks and to update the comment to match. The unused customView local in onTabUnselected can stay; that cleanup is not this fix.

CategoryTabListener is moving from text1 to title in the same way, so I should check every layout that feeds either listener. I also need to confirm that tv_title exists in the ring tab's inflated layout. A test should switch ring tabs and check that the new tab's title is selected and bold while the old one is plain.